The Start tab shows each teaser in a section row as a bare clickable title, not as the card the app uses for teasers elsewhere. Start-page teasers should appear as proper cards that still open a show's page or an episode's page when tapped, and StartPageTest should keep finding them.

StartPageContent.render currently draws every teaser in a section's LazyRow as a Text of its title, and a tap on it sends ItemClicked to onUiEvent. I want each playlist-like teaser drawn by TeaserKt.Teaser through the page's teaser interactor, with the section index and row position passed along for tracking. The plain clickable title stays as the fallback for a teaser that has no card, or for a page whose state carries no interactor, so nothing goes missing. The card also needs its state flows and menu configurations, for things like bookmarked, downloaded and favourite livestream or loopstream, and those have to be written out for it.

For StartPageTest, the waiting loop reads semantics nodes with mergingEnabled = false. A card probably merges its texts into its clickable node, so an unmerged lookup would find the title text on a node separate from the clickable one, and the tap would hit the wrong node. I'll switch to merged nodes and add a comment saying why. I'll also update the class doc to say teasers show as cards. The tests should still pin down that the sections appear and that tapping a show card or an episode card opens the right page.